The fragments in the app still look up their views with an explicit cast on every findViewById call, as in (EditText) view.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the view setup in onCreateView, and the IDE and lint flag each one as a redundant cast. I want the view binding in the create-account fragment, and in the related fragments being cleaned up alongside it, to rely on the generic return type. Behaviour must not change: the same views, listeners, input filters and setup calls as now.

Right now onCreateView in CreateAccountFragment inflates fragment_create_account and assigns each field through a cast. That covers rl_create_acc_main as RelativeLayout, ibt_close_create as ImageView, the EditText fields (first name, last name, email, both passwords, phone, company, project name), countryCodePicker as CountryCodePicker, the two password hide/show ImageViews, segmentedButton as SegmentedGroup, the two RadioButtons, btn_sign_in as Button and ll_close_create as LinearLayout. Every cast repeats the type already on the field declaration. The same pattern appears in ForgetPasswordFragment, RecordingFragment and SettingsFragment, where even plain View fields like view_divider_tat and view_prime_divider get a (View) cast.

These casts exist because findViewById once returned View. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. So dropping the cast is purely a source-level change: the same runtime cast still happens, inserted by the compiler at the call site rather than inside the generic method. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the point of use, as it does today. I'm assuming the compile SDK and support library already expose the generic findViewById. That probably holds given the lint warnings, but I'll confirm before relying on it. CountryCodePicker and SegmentedGroup are third-party Views and infer the same way.

I considered moving to View Binding or some annotation-based binder. That would be a larger change that touches layouts and build configuration, and it goes well beyond removing noise. A straight cast removal is mechanical, easy to review, and keeps each field declaration as the single source of the type. It also keeps the initialisation order exactly as it is. That order matters here. The setFilters calls depend on the EditText fields being assigned first, with the symbol filter placed ahead of the LengthFilter. setupUI(rl_create_acc_main) depends on the root layout being bound. SettingsFragment calls setChecked before the toggle's change listener is attached.

One edge case worth checking is any lookup where the result goes straight into a method call or chained expression rather than a typed field. There, inference has no target type, so the cast has to stay, or the target type needs to be spelled out explicitly. In these hunks every call assigns to a declared field, so inference works everywhere. I'll still scan the other fragments and activities being cleaned up for chained uses such as findViewById(...).setOnClickListener. Those compile fine without a cast, because setOnClickListener lives on View, but a widget-specific method chained the same way would not.

There's no new behaviour to test. The checks are that the project compiles and that the redundant-cast lint warnings disappear. A smoke test that launches each affected fragment would confirm the behaviour is unchanged. For the create-account screen, that means every field is found and non-null, the close controls and sign-in button still respond, and the 20-character limit still holds on fields like et_company and et_project_name.